In XssUtils, the variable that collects the names of disallowed HTML tags is called `stringBuffer`, though it is a StringBuilder and says nothing about what it holds. Rename it to say what it holds, so the check reads clearly. Behavior and the error message must stay exactly the same.

The check selects elements matching DISALLOWED_TAGS_CSS_SELECTOR. If any match, it builds a comma-separated list of their node names and throws a SecurityException whose message is "Disallowed HTML tags detected for the input provided: %s", filled with that list. The builder is named `stringBuffer`, which misnames its type and hides its purpose. A reader has to trace the loop to learn it holds tag names.

I'll rename it to `tagNames` at every use: the declaration, the length check, both appends and the String.format argument. Nothing else changes. The initial capacity of 100, the ", " separator logic and the exception type stay as they are. Switching to a joining collector or String.join would also be tidier, but that reshapes the loop. Here I only want a name fix. Since the variable is local, no other code is affected. An existing or new test should still confirm the message lists several disallowed tags, separated by ", ".